When `Uri.updateQueryParams` is called on a URI that has a `#fragment`, the result comes out wrong. The fragment ends up inside the query string, or new params get appended after it. Params should go into the real query, and the fragment should stay intact at the end.

Right now `updateQueryParams` turns the whole URI string into a StringBuilder and looks for the first "?". Everything after that is treated as the query string, so a trailing "#section" becomes part of the last parameter's value. If there is no query, the new "?a=b" is appended after the fragment, and anything following "#" is no longer a query. The cause is that the fragment is never split off. I could rebuild with `Uri.Builder` and `encodedFragment`, but the function already works on strings. The smallest fix is to cut the string at the first "#", work on the part before it, and append the fragment unchanged before calling `Uri.parse`.

Edge cases: no "#" at all means behaviour should not change, and an empty fragment ("#" alone) should survive as-is. A "?" that appears only inside the fragment must no longer be mistaken for the query start. Tests should cover URIs with a query plus a fragment, a fragment with no query, and a fragment that contains "?".